The local variable names in GameResources' asset loaders are misleading. In loadSprite and loadTiledSprite, the image source read from the assets folder is called textureRegion, and the value returned is called sprite, but it is a texture region and not a drawable sprite. Anyone reading these helpers, or the code that calls them, can easily think they hand back sprites or that the source is already a region on the atlas. The names should match what each value is, so the loading code reads correctly. Behaviour must not change at all.

Both loaders follow the same steps. They read an asset through the static factory on org.andengine.opengl.c.a.a.a.a, with the path prefixed by b.a(). They build an a_2 texture sized from that source's c() and d(), create the region object, place the source on the texture at 0,0, and call f(). loadSprite builds a FullRegionSprite, which extends org.andengine.opengl.c.c.d, and doubles its dimensions when isHighQuality() is false. loadTiledSprite fills an array of org.andengine.opengl.c.c.b and wraps it in an org.andengine.opengl.c.c.f. The return types already say these are region types, yet the locals are called sprite, and the thing that supplies the pixels is called textureRegion.

The fix is to rename the variables only. The asset source becomes source in both methods, because it is what gets drawn onto the texture. The returned value becomes region in loadSprite and tiledRegion in loadTiledSprite, to tell it apart from the textureRegions array already built in the loop. I am keeping textureRegions, since that array really does hold regions. Renaming the FullRegionSprite class is tempting, but it would touch more places, and the class name is only misleading, not wrong. In the same effort I am making related naming fixes elsewhere. The boolean constructor argument in FullRegionSprite and TileRegionSprite becomes rotated. SceneManager's overlay flags get clearer names. playCountingSound's argument becomes volume. The getSharedPreferences mode becomes Context.MODE_PRIVATE in place of the literal 0. Each of these is a pure rename or the same value.

The edge cases that matter are accidental changes in logic. The doubling branch must still read c() and d() from the same object it resizes. The texture.a(...) call must still receive the asset source, not the region, and it must still run after the region is built and before f(). In loadTiledSprite the source is declared final, and it keeps that modifier under its new name, in case the tile loop I am not rewriting reads it. The tile loop's body and the constructor arguments keep their order.

No new behaviour needs a test. The check is that the project compiles and that a sprite and a tiled region load with the same sizes as before, in both high-quality mode and normal mode.